If the user's session has already ended while the PayPal agreement dialog is open, tapping Accept does not behave like every other call made after a session ends. The screen stays put instead of timing out, so the user is left on a PayPal screen they can no longer use, with no sign that they need to log in again. Accepting the agreement after the session has ended should time the screen out: the PayPal screen should finish and report the same session-timeout result code, 201, that the app's other flows use. A test should pin this down.

Today PayPalEULAAcceptedTask makes the accept call in doInBackground and then returns null. The comment there says as much: the call's result code is not passed on, so onPostExecute gets null and hands null to the listener. Whatever the server said, expired session or success, the listener never learns it. When the session has ended, PayPalView has nothing to act on, so it never finishes with a timeout result.

The fix belongs where the result is lost. doInBackground should return a TaskResultItem built from m.getResult() and m.getInfo(), with null for the third argument, so onPostExecute can route it. I could instead make PayPalView treat a null result as a failure, but null carries no reason, so it cannot tell an expired session from any other error. Passing the real code through keeps this task in line with the app's other tasks. I still need to check that onPostExecute and the PayPalView listener probably already map an expired-session code to finishing with 201 once they get a non-null item. If they do not, they need the same handling that other screens use. The success path must keep working, so the existing accept test that checks PaymentEULAAccepted is "true" should still pass unchanged.

For the test, PayPalTest.payPal() both opens the screen and clicks Accept, and the new case needs a gap between those two steps. I will split it. A new agreement() helper logs in as "sendmoney", builds PayPalView, and waits until the latest alert dialog is showing with the ui_PayPalEULAAccept positive button. payPal() then calls agreement(), clicks Accept, and waits as before, so existing callers are unaffected.

The new test, acceptingAfterTheSessionHasEndedTimesOut, calls agreement(). It then ends the session on the server with new LoginMethods(view, PreferenceUtility.GetUserToken(view)).Logout(), which needs the two imports. Then it clicks Accept, waits for view::isFinishing, and asserts the shadow result code is 201. That checks both that the activity closes and that it reports the timeout code, not merely that something happened.